The periods strip on the transactions screen does not work: the adapter's view holder does not compile because it runs a null check before calling its parent constructor, and it writes the period and its selected highlight to a view other than the row itself. Each row should show its own period and highlight.

Today `PeriodViewHolder` calls `Intrinsics.checkNotNullParameter` before `super(...)`. Java rejects any statement ahead of the superclass constructor call, so the class cannot build. The fix is to call `super` with `binding.periodText` first, then check the binding. The other adapters have the same pattern and need the same reordering. Separately, `onPeriodSelected` puts `periodValue` and the `period_selected` background on `periodTextSecond`, while the holder's itemView is `periodText`. So the text and the highlight land on a different view than the row RecyclerView lays out. The binding probably no longer has a second text view at all.

I will point `onPeriodSelected` at `binding.periodText`, the itemView itself, so text and selection colour show on the visible row. I will update the comment to match. Renaming the local variable is optional. A test should bind a selected `PeriodUi` and check that the itemView shows the period text with the `period_selected` background. It should also bind an unselected period to the same holder to check that recycled rows are reset.